The Settings screen's buttons (subscribe, log in, log out, plans, payment history, device history) should each do their job directly from the click listener. Today every click goes through static forwarding helpers on SettingsFragment, which are being dropped. The buttons must keep opening the right screens, and logout must still ask for confirmation.

Right now SettingsClickListener switches on `kind` and passes the fragment and view to a static method on SettingsFragment for each case. I want each case to carry out its action itself. Kinds 0 (subscribe) and 3 (plans) both open PlansActivity through its companion `start`. Kind 4 opens PaymentHistoryActivity. The default opens DeviceHistoryActivity. As the comment warns, any unknown kind falls into that default, so that behaviour stays as it is. The clicked view isn't needed any more; only the fragment is.

Login goes through the fragment's `getLoginLauncher()` rather than a plain `startActivity`. The settings screen probably needs the login result to refresh its state, even though the dialog listeners in other fragments just start LoginActivity. Logout calls `showLogoutConfirmation()`, so the confirm dialog still sits in front of `performLogout`. That means both members have to be reachable from this class, and I need to import Intent. `requireContext()` throws if the fragment is detached, but clicks should only arrive while it is attached. A Robolectric test should check that each kind starts the expected activity, that login goes through the launcher, and that logout shows a dialog and does not log out immediately.